The home screen's UI code refers to basic Kotlin and Compose types, such as function lambdas, the lazy list state and the null-check helper, by short names whose meaning is unclear. This makes classes like IsDismissedAtIndex hard to read and review, and hard to connect to the real library APIs. I want these references to use the proper, recognizable library types throughout the home and list code, with no change in behaviour.

IsDismissedAtIndex is a zero-argument lambda. It returns false unless the ThemeColors state is WindowState.Dismissed. Otherwise it walks the visible items of the list state it holds and looks for the first one that lies fully inside the viewport. For each item it computes hiddenBefore as max(0, c() − b()) and a visiblePercent from the item's size and offset. Right now the class extends ek.j_2, implements dk.a_2, stores a b0.q0_2 and calls t0.b_2.i for its argument checks. None of these names says what it is. From how they are used, they are the Kotlin Lambda base, Function0, the lazy list state and Intrinsics. So I am switching to those types and leaving the arithmetic, the dismissed check and the iteration exactly as they are.

The constructor parameter and field type changes to LazyListState, so every caller must pass the same type. LazyItemContent and LazyListContent already move their typography field to LazyListState and use the kotlin Function and Lambda types, so the home list code stays consistent. Other callers still need a look. I am keeping the item-info type b0.n_2 and the accessors g(), d(), c(), a() and b() as they are for now. Their meaning is unclear, and renaming them safely means checking them against the real list layout API first. A test should pin down that the lambda still returns false when the state is not Dismissed, and that the fully-visible-item search gives the same result for a fixed set of item offsets and sizes. The project should also still compile against the library types.